With the connection down, opening "My rounds" shows "No rounds yet", as if the player had no rounds. The list should say "No connection." instead, so a failed load is never mistaken for an empty history.

The job test in MyRoundsJobTest already stops the server and confirms that opening a signed-off round shows "No connection.". It never goes back to the rounds list, though. When the rounds themselves can't be fetched, that list probably treats the failed load the same as an empty result and falls into its empty state. That tells the player something false. I still need to find where the list's state is built and keep a load failure apart from a genuinely empty list, rather than adjusting the empty-state text.

The test should pin down the user-visible outcome. From the round detail it goes "Back" twice to reach the screen with "My rounds", reopens it with the server still stopped, waits for the exact text "No connection.", and uses assertFalse to check that "No rounds yet" is not also shown. The second check matters because an error banner drawn above an empty-state message would still mislead. That needs the new assertFalse import.